The dependency modules hand out SDK types with unreadable names such as `kn0`, so nobody can tell what `SchedulersModule` provides without tracing it. The schedulers binding should expose a descriptive scheduler type, consistent with the logger, locale, storage and other module providers.

Right now `SchedulersModule.provideSchedulersModule()` returns a `kn0`. It gets that value from `RenbeZoModuleHolder.modules.provideSchedulers()`, null-checks it with `Preconditions.checkNotNull`, and hands it back. `RenbeZoDependencies.provideSchedulers()` returns `vl0.a`. None of these names says what the object is. The same problem runs through the sibling modules: logger, locale, storage, ads config and feature flags.

I'm renaming the scheduler interface to `KitSchedulers` and its default implementation to `DefaultKitSchedulers` with an `INSTANCE` singleton. This is a rename, not a new abstraction. The method name, the null check and its message, and the delegation to the holder all stay as they are, so the Dagger wiring keeps its behavior. The rename has to reach every caller of the old type together: `RenbeZoDependencies`, the other modules, and anything that consumes schedulers, such as the media downloader path. Those probably still need a look for stray references. This isn't a behavior change, so a successful compile is the main check. A small test could still assert that the provider returns the default instance and is non-null.